The date-picker listeners in Nextfollowup_frag, and the similar report fragments, assign a local Date to a variable that is never read. This produces unused-variable warnings and suggests the value matters when it does not. Remove the dead assignments without changing how the start and end dates are chosen or shown.

In Nextfollowup_frag, both date-set listeners set year, month and day on myCalendar. The start listener then calls getsdate, which, per the comment, also calls getedate. The end listener writes the formatted date into todateTv. After that, each one stores myCalendar.getTime() in a local `start` that nothing reads. Calling getTime only reads the calendar and does not mutate it, so these locals can be dropped without changing what the fields display. That includes the 30-day end date that follows from a start pick. The same pattern appears in Resign_frag, Resignrpt_frag and Newcontractrpt_frag, where it shows up as stray `sdate`, `startDate` or `endDate` locals, so I clean them all together.

Another option is to actually use the captured Date. But nothing needs it, and adding a consumer would change behaviour, so deletion is the right move. The Date import is probably still used elsewhere, for example in getedate, but I should check that before touching imports. There is nothing new to test. A quick manual check should confirm that the from and to fields still show the same dates after this change.